When an app sets its label as a literal string in the manifest instead of a string resource, the SDK crashes while it collects application information, because it looks up a resource id of 0. The SDK should report the app's real name for both kinds of label and not crash.

ApplicationInformation fills in the application name from applicationContext.getApplicationInfo().labelRes and passes that id straight to getString. The existing comment already notes the problem. If the host app's label is a plain string rather than a resource, labelRes is 0 and getString throws. The SDK is embedded in other people's apps, so it has to handle both label styles. When the id is 0, I will fall back to ApplicationInfo.loadLabel with the context's PackageManager and call toString on the result. That call gives back the literal label.

I am keeping getString on the non-zero path. That way apps with a resource label behave exactly as before. I could use loadLabel for every app, but it may resolve differently than getString does, so I am changing only the case that fails today. loadLabel can fall back to the package name when there is no label at all, so it should not come back null. A test should cover both a string-resource label and a literal label, and check that the name matches in each case.